Analytics payload classes extend a metadata base class that is imported under the old name `AnalyticsMetadataModel`, and it comes from several different packages. Payloads should all use the single current base class in the `analytics` package, so every payload builds against one consistent type.

The payload `MCTUEMUserHappyUserConfirmationDialogCTATapEventPayload` currently imports `analytics.AnalyticsMetadataModel` and extends it next to `Mappable`. Across the codebase, payloads reach the same role through `analytics.AnalyticsMetadataModel`, `model.AnalyticsMetadataModel`, `analyticsmodel.AnalyticsMetadataModel` and even `jo.AnalyticsMetadataModel`. The base type is now `analytics.AnalyticsMetadata`, so every payload should point at it. Keeping a typealias under the old name would hide the inconsistency, not remove it. A direct rename at each use is simple and mechanical.

In this file only the import and the supertype change. `schemaName()`, the `@get:JvmName` fields and the `Mappable` implementation stay as they are. Kotlin data classes call the no-arg constructor, `AnalyticsMetadata()`, and Java classes use `extends AnalyticsMetadata`. I still need to check that the new base class has the same abstract members, such as `schemaName`, so each override still compiles. A test should confirm that the payload is an `AnalyticsMetadata` and that its schema name and map output do not change.